The image loading code is harder to read than it should be. In the image loader, the stream used to decode cached downloads has a throwaway name, and the placeholder decode carries a cast that seems to add nothing. In the request queue and the loader thread, a local variable has the same name as its own type, QueuedImage, so every use reads like a static reference. I want these names to say what they hold, with no change at all in how images are loaded, cached or shown.

In downloadBitmap the stream opened on tmpDest is called fis2. It is opened once for the bounds pass with inJustDecodeBounds, closed, opened again for the real decode, and closed in the finally block when it is not null. There is no fis1, so the "2" tells a reader nothing. In the constructor, placeholderRes is checked against 0, may be set to android.R.drawable.ic_menu_help, and is then passed to decodeResource through an (int) cast. That cast is probably a no-op because the value is most likely already an int. I will confirm the declared type before dropping it, since removing it only compiles if that holds.

For the stream I will use fileIn, which names the file being read and does not clash with instream, the network stream closed in the same finally block. Both the open-decode-close sequence and the null-guarded close stay as they are, so nothing in the flow changes. In the queue and thread classes, a local named QueuedImage that shares its type's name makes QueuedImage.path and QueuedImage.view look like static fields. Renaming it to request in both places fixes that. Each rename has to cover every use: the pop, the cache lookups and puts, the getThumbnail and getFileIcon fallbacks, the tag comparison, the BitmapUpdater arguments, and the view-identity check used while cleaning the queue.

All of this is renaming plus one cast, so no behavior should change. A clean compile is the main check. Existing loader tests, if any, should still pass. It would also be worth pinning down that downloadBitmap still closes the file stream on both the success path and the exception path.